In the news filter's author picker, cancelling the dialog after ticking extra authors should not leave those ticks behind. When the dialog opens again it should show only the authors that were last confirmed. Confirming with no author ticked should be refused, and the previous confirmed choice should stay. Without this, the dialog state drifts away from the filter actually applied, which confuses users.

Only a test file changes, so the presenter behaviour is probably already in place or is being pinned down here. In the test, NewsFilterPresenter exposes getAuthors(), whose AuthorBean entries carry a mutable isSelected flag. It also has collectSelectedIds(boolean), which returns whether the selection was accepted, and restoreAuthorSelection(). Selection flags are written straight onto the beans. Because of that, a cancelled dialog leaves stray ticks unless something resets them from the last confirmed state. I want a test that fixes that contract instead of relying on the view to undo the ticks.

The test seeds three authors, ticks 102 and confirms, expecting true. It then ticks 103 as if the dialog were cancelled, calls restoreAuthorSelection, and expects exactly 102 to be selected. For the second edge case it clears every tick. collectSelectedIds(true) must return false, and a following restore must still bring back only 102, so a refused empty confirmation must not overwrite the remembered choice. I check every index in both cases to catch stale or missing flags.